Two faults affect cached Tan ads. When the cached JSON fails to parse, the error is only logged. The listener is never called, so the ad never loads or fails. Separately, impressions are reported only when click URLs exist, so ads with impression trackers but no click URLs go unreported. Both should behave correctly.

Today `loadFromCache` parses the cached JSON on the pool thread and posts the result to the main looper. The catch block only logs the stack trace. A corrupt or unexpected cache entry therefore leaves the caller waiting with no callback, and the bad entry stays in the cache for the next attempt. An empty cached reply is already handled by dropping the cache and asking the network. I want the same recovery here, so I'll post to the main looper from the catch and call `clearCache(json)` then `requestAd()`. That keeps listener callbacks on the UI thread, as the method comment promises. I'll also update that comment. One edge I should check is whether `requestAd()` could read the same cache again and loop. Clearing the cache first should stop that, but I need to confirm `clearCache` removes this entry.

The impression path checks `adItem.clkUrlsList != null` yet passes `adItem.imptrackers` to `TrackReporter.reportImpressions`. The guard is checking the wrong field. I'll test `imptrackers` instead and delete the comment that describes the old condition. Tests should cover two things. First, malformed cached JSON should lead to a cache clear and a network request. Second, an item with imptrackers and null clkUrlsList should report impressions, while null imptrackers should not.